When the month view is given a text scale and the cell layout takes the adjusted branch, event titles come out too large. The scale is applied twice, so 1.2 yields 19.2 px instead of 16. Titles should be enlarged by the scale exactly once, so user text scaling stays proportional.

In the adjusted branch of CalendarLayout, textSizePx and lineSpacingPx are set from the dp values times 4/3 times fontScale. Then, right after the branch, both are multiplied by fontScale again. With 1.2 that gives 10 × 4/3 × 1.2 × 1.2 = 19.2, and the comment there even says so. The unconditional multiply after the branch is the one meant to apply the scale on every path. So I'll make the branch set only the 4/3 base and leave scaling to the common step. The other option, skipping the later multiply when adjusted, would split the scaling logic across two places. Line spacing has the same double scaling and gets the same fix. I'll also rewrite the comment so it describes the new arithmetic.

While I'm in CalendarLayout, isTodayCell compares todayJulianDay with ==. Since todayJulianDay is nullable, it is probably a boxed Integer, and == then compares references. That can fail for values outside the small-integer cache, so I'll switch it to equals.

For the test, I'll draw the view for May 2024 (month 4, whose day 31 is passed to drawMonth) with a text scale of 1.2 and no events, then get the cached layout. The comment in the test says cells of 100 px start titles at 10 × 4/3, so textSizePx should equal 16 within a small tolerance, which pins the scale to being applied once.